The e-ink branch of BubbleView's drawing code copies `radius` into a throwaway local `br` and then draws every ring off that alias. This adds noise without adding meaning. It should draw straight from `radius` so the ring sizes read plainly. The e-ink output must look exactly the same as before.

In the e-ink path the view draws four things, all centred on cx, cy. First a black disc at br + 4dp, then a white disc at br + 2dp, which together make the double frame. Then a face disc at br, white if held and black otherwise. When busy it adds a dashed black stroke ring at br + 8dp. `br` is just `val br = radius`, so it is a second name for the same value. A reader has to confirm that before the offsets make sense, and the two-letter name suggests something distinct that doesn't exist. I'll drop the alias and use `radius` directly in all four drawCircle calls.

I'm not hoisting something like a computed frame radius either. The offsets differ per ring, so one named value wouldn't fit. The same alias cleanup is happening in other files too, for example Ui and WebActivity, where a `c` alias for the activity goes away. None of this should change behaviour. The check is that the e-ink bubble renders pixel-identical in the idle, held and busy states.